The fruits category listener in the fragment package is typed against an interface whose name is unclear, and its onResponse takes a plain Object. It can't be handed straight to a Volley string request as a typed listener. It also reaches into FruitsFragment and its cart manager through member names that no longer match the ones the other category screens (vegetables, combo pack, search) use. I want this listener to be an ordinary Volley string listener that uses the same names as its siblings. Parsing, the empty-category screen and list binding should behave exactly as they do today.

Today CategoryLoadListener implements c.a.b.p.b_2, an interface with an unclear name, and receives the body as an Object. It checks status, sets the category and item counts, and on "0 Items" hides expandableList, shows comingSoonImage and returns early. Otherwise it walks each category's items. For every item it asks cartManager.getMaterialInfo for a comma-joined string and builds an OrderItem from it. It stores the per-category list in characterList under a "name,count" key, then calls the static FruitsFragment.updateCategories(fragment). The sibling listeners already use, or are moving to, Response.Listener<String> and a product lookup named checkProductQuantity, and the combo pack listener calls an instance method bindExpandableList. This one is the odd one out.

I'll make the class implement Response.Listener<String> and narrow onResponse to take a String. The existing cast to String becomes redundant but harmless, so I'll leave the body alone to keep the change small. The cart lookup becomes checkProductQuantity. I'll keep its "count,qty,id" contract: slot 0 is compared with zero, slot 1 is the quantity, slot 2 is the material id. If there are fewer than three parts it still throws outside the inner catch, exactly as today. The grouped map is now referred to as childItems. The final refresh becomes an instance call to bindExpandableList on the fragment, matching what CategoryResponseListener calls on ComboPackFragment. I'll update the comment on the early return so it names the new method.

I could keep a static bridge on FruitsFragment and just forward it, but that would keep two ways to refresh the list. The instance method lines up with the other screens. This means FruitsFragment has to expose childItems and bindExpandableList. The cart manager class also needs checkProductQuantity in place of getMaterialInfo, and I still need to check every other caller of the old names. Whatever builds the Volley request for this fragment should now accept the listener without an unchecked cast. That code needs a look too.

A test should pin down three things. First, a "True" response with several categories fills childItems with "category_name,item_count" keys, each holding its own list. That relies on cartItems being replaced with a fresh ArrayList after each put. Second, quantities come from the cart lookup's slots. Third, a response whose item_count is 0 leaves the list hidden, shows the coming-soon image and never calls bindExpandableList. The "False" branch should still dismiss progressDialog.